The "add fencing" button on the fencing screen does not work. The click handler that should start the add-fencing flow is bound to the view ID of a button from the bind-success screen. It should be bound to the fencing screen's own add button, so users can add a fence.

In FencingActivity_ViewBinding, the `addfencing` method is bound through `Utils.findRequiredView` with `R.id.activity_bindsuccess_binddevice`. That ID probably belongs to the bind-success screen's "bind device" button, copied over from another binding. If the fencing layout has no view with that ID, `findRequiredView` would probably throw when the activity opens. If it does have one, the wrong view gets the click. Either way, the button users actually press never calls `addfencing`. The fix is to look up the fencing layout's own add button, `R.id.addfencing_btn`, so that `addfencingView` and its debouncing click listener attach to the right view.

I still need to check that the fencing layout declares `addfencing_btn` and that the activity's `@OnClick` annotation uses the same ID. Otherwise the generated binding and the source would disagree on the next build. A test should open the activity, tap the add button, and assert that `addfencing` runs once. It should also check that the screen opens without a missing-view error.